The home recommend tests drive the topic list by calling the adapter's item-click listener directly. They never tap a row the way a user does, so a broken view binding or click wiring would still pass. Two behaviours also have no test. The home topic list should lay out rows below the visible screen ahead of time, so scrolling stays smooth. A topic with no videos should show the "暂无数据" empty page in the topic's video list. The tests should exercise these paths the way a user meets them.

In this test class, tapFirstTopic gets the home page and reaches into page.typeListAdapter.getOnItemClickListener(), then calls onItemClick with position 0 and the recyclerview. That skips the view holder, the bound itemView and any click listener the adapter installs on it. A regression in how rows are bound or how clicks are attached would go unnoticed. The other test classes are moving the same way: SearchTest is gaining a public static tap(RecyclerView, int) that scrolls to the position, idles the main looper briefly, and calls performClick on the view holder's itemView. I'll import that helper statically and use it in tapFirstTopic. I won't write a private copy here, because one shared definition keeps the behaviour the same across RankingTest, RankTabTest and this class.

Next, a test for the home list laying out rows ahead. I'll take the seeded "homeTopics" array and append six deep copies of its first entry, so the list is longer than the screen. Then I'll wait until typeListAdapter holds exactly topics.size() items and idle the looper so layout finishes. The assertion is that the last attached child of binding.recyclerview has a top greater than the list's height. That means at least one row is laid out below the visible area. If the layout manager only attaches visible rows, the test fails, and that is the intent.

One edge case: waitUntil compares against topics.size() after the copies are added. So the seed has to be changed before the fragment loads. I'm assuming recommend().pages.get(0) triggers the fetch lazily, or that the wait covers a later load. That is worth checking if the test is flaky. I also need imports for JsonArray and ArrayList.

For the empty topic, I'll set "videoIds" on the first home topic to an empty JsonArray, then open VideoTypeListActivity through tapFirstTopic. Waiting on videos.size() would never settle for an empty list. So I'll wait until shareData.shareUrl is non-null as a sign the load came back. Then I'll search the recyclerview with findViewsWithText for "暂无数据" and assert exactly one match. Asserting on the visible text pins down what the user sees, not an internal flag. It also catches a duplicated empty view.

Whatever makes the rows lay out early and the empty page appear lives in production files I still need to look at. These tests should pin both behaviours through real views.